Several shared types have moved to new packages: BackDropData, ActorImpl, CheckoutInfoCallbacks and ActiveCard. TransferProcessDialog and the other files that use them still import them from their old locations, so they no longer resolve and the build fails. The aim is to point every consumer at the types' current homes so the transfer checkout flow compiles and behaves as it did before.

TransferProcessDialog imports four types from packages that no longer hold them: ActorImpl from actors, BackDropData from app.blocks3, CheckoutInfoCallbacks from transfers.checkout.model and ActiveCard from transfers.state. Their current homes are kz.garroro.mobile.core, app.backdrop, app.core.util and app.scanner. The refund model, the message parcel and a transfers.ui class reference BackDropData the same way. One Java file in transfers.ui imports ActiveCard from yet another place, app.cards, so consumers did not even agree on the old location.

I'll fix only the import lines and leave the code in the class body alone. I won't add typealiases or re-export shims at the old paths, because that keeps duplicate names alive and postpones the same cleanup. I should check that each moved type keeps its simple name and members, so that call sites such as Parcelable BackDropData fields need no edits. The rest of the project still needs a look: a search for the old import paths should come back empty. The compiled build is the main check. A quick run through the transfer dialog, confirming that backdrop alerts and active-card selection still behave, would catch any behavioural drift from the moves.